The BottomTwoButton bar is called with a different set of parameter names at every call site (leftAction/rightAction, isShowTextStr/bgcolor, textRightClick, isCheck…). It isn't clear which button is the gated primary action. Every caller should describe the bar the same way, with one enable-gated confirm button and one always-enabled secondary button, so screens behave consistently.

In the address selector I call BottomTwoButton with text, leftButtonEnable = hasSelectedCity, rightButtonEnable = true, leftAction, rightText and rightAction. I also pass a buttonHeight of 32.dp and horizontalPadding = CommonDimens.contentPadding12. The car-model selector and the two e-scooter screens call it with unrelated names like bgcolor, strRightText, withLeftButton and isCheck. "Left" and "right" mean different things from screen to screen, so a reader has to work out per call site which button the flag gates. I am describing every caller in terms of roles. The confirm text, confirmEnable, onConfirm, dismissText and onDismiss all come from the reset/confirm semantics this screen already has. Confirm stays gated on hasSelectedCity and reset is always clickable.

Dropping buttonHeight and horizontalPadding is a real behaviour question. This screen will probably fall back to the shared defaults, so I still need to check those visually. The other callers must move in the same step. In EScooterDetailScreen, publish becomes the gated confirm action on isCheck and save becomes the dismiss action. The stale comment there also has to be fixed. A test should show that confirm is disabled with no city selected and enabled once one is, and that reset fires onReset.